Leaving the dashboard while it is still syncing, for example when the server goes unreachable and it falls back to offline data, can crash the app. The in-flight request keeps running after the screen is destroyed, and its late errors surface afterwards. Closing the dashboard should quietly stop any pending work.

DashboardPresenter keeps a single `subscription`. Every loader disposes the old one before assigning a new one, so starting a call cancels whatever step of the chain was still running. Nothing disposes it when the view goes away, though. After the dashboard is destroyed, the last request stays subscribed. When it fails, for instance because the server just stopped, the error arrives with no live view to take it. It then probably reaches RxJava's global error handler and takes the app down. The fix is to override `detachView`, call `dispose(subscription)`, and then call `super.detachView()`, so cleanup happens before the base presenter drops the view. Because all loaders share this one field, a single dispose covers every step of the chain. I also extend the comment on `subscription` to say that detaching cancels it.

For the test, I install `RxJavaPlugins.setErrorHandler` and collect everything it receives. Then I close the dashboard, stop the server, and wait a few seconds for errors. The list must stay empty, and the handler is reset in `finally`.